The playlist row-selection mouse handling switches table selection modes with bare numbers 0 and 2, plus comments explaining what they mean. Readers must decode these magic numbers. The code should say what mode it sets, without changing selection behaviour.

In RowSelectMouseAdapter, a plain press puts owner.table into single selection before it works out the row from evt.getY() and the row height. A ctrl or shift press reads the selected rows, switches to multiple-interval selection, and adds those rows back. Both calls pass the literals 0 and 2. The comments beside them are the only explanation. I want to use the named ListSelectionModel constants SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION instead, which means importing javax.swing.ListSelectionModel. Once the names say it, the "0 is…" comment goes. On the other call, I drop the "2 is…" prefix but keep the note about restoring the rows.

Those constants hold the same values the literals did, so behaviour does not change, and no new test is needed beyond the existing selection tests. The same literals appear in FilteredRowSelectMouseAdapter for treeTable, and the literal 2 appears at several setSelectionMode calls in PlaylistPanel. Those should get the same treatment so the package stays consistent. The remaining calls are worth a quick search.